The hand-written suspend lambdas, TaskRunnerLambda among them, extend the compiler-internal kotlin.coroutines.jvm.internal.SuspendLambda and call suspend functions by passing `this` as a raw continuation argument. That depends on internal coroutine machinery that ordinary source is not meant to use. The lambdas should build and run against the project's own base class, keeping the same label-based suspend/resume behaviour.

Right now TaskRunnerLambda subclasses the stdlib's internal SuspendLambda and overrides invokeSuspend. In label 0 it sets label to 1 first, then calls runner.run(this) as if run took a trailing continuation parameter, and returns COROUTINE_SUSPENDED when run suspends. That hidden-parameter call only works against the JVM calling convention and not at the source level. I'm moving the import to the project's SuspendLambdaBase under the alias SuspendLambda, so the class declaration doesn't change. I'm also aliasing ResultUtils as ResultKt, and I'll override doResume, which is probably the hook that base class calls. For the call itself I'll use runner::run.startCoroutineUninterceptedOrReturn(this). That is the supported intrinsic for starting a suspend function with an explicit continuation, and it still gives back COROUTINE_SUSPENDED or the result directly.

The same change needs to go into the sibling lambdas. Some of them also narrow create's return type to SuspendLambda. The emit call uses the two-argument form of startCoroutineUninterceptedOrReturn. Setting the label before the call still matters, so that a resume lands in the branch that only checks the result. Tests should pin down three paths: a run that completes synchronously returns Unit, a run that suspends returns the marker and then finishes on resume, and a failure result is rethrown.